The workout instruction screen offers no way to mark or unmark the opened day as a favourite, so users must leave the screen to manage favourites. The screen needs a favourite control that shows the current state, toggles it, and is reflected in the favourites list.

WorkoutEntry is the instruction screen's state. It already exposes some fields under other names for the screen and its status logic, such as amount for workoutId. The favourite toggle, StatusPollCoroutine with kind 1, probably reads a field called resumable, and it needs to know whether the day is currently a favourite. I keep that flag in extra. The loader sets extra from CommonSpSource.loadCommonSp() by matching both the workout id and the level (variant), so I add resumable as a @JvmField alias defaulting to extra. That matches the amount pattern instead of renaming extra, which other code may rely on. The compose control is enabled only when custom is true, and the Java side reads it directly, so custom also gets @JvmField.

SettingsKeys.handle routes a new FavouriteToggleEvent to the coroutine. The button label follows resumable. One edge case is worth covering: after the toggle the state must refresh so that the label flips. A test should mark workout 1, day 1, check that the stored favourites and FavouriteListActivity show "Day 2", then unmark it and check that the entry disappears.